The bangumi detail action classes still compile against placeholder types: ui.DetailScreenState, layout.ContentPadding, runtime.Composer, runtime.ComposerUtils and core.Unit. They also call a content function named detailContent. None of this lines up with the real Compose and Kotlin runtime the screen now depends on. The detail action has to hold the actual scroll state and padding values that the detail page takes, get its changed flags from the real runtime, and call the detail composable under the name it really has. Until then the bangumi screen can't be wired up and rendered.

DetailAction keeps every argument the detail page needs: the detail, the sections, two indices, three callbacks, a pager state and a content padding. Its invoke casts the composer, unboxes the incoming flags and ignores them, and computes flags from 1 through ComposerUtils. It then calls BangumiContentKt.detailContent and returns core.Unit. The state field is typed DetailScreenState and the padding field ContentPadding. Neither type matches the Kotlin composable it has to call. BangumiDetailContent takes a ScrollState as listState and PaddingValues as paddingValues, and it lives in a file with @file:JvmName("BangumiContentKt") and @file:JvmMultifileClass. So the Java call still goes through BangumiContentKt, but the method name is now BangumiDetailContent.

I'm keeping the field name pagerState even though it now holds a ScrollState. I could rename it, but the field order and names document the capture and other code may read them, so I only change the types. The constructor keeps its trailing unused int and still does no null checks. The flag behaviour also stays as it is: updateChangedFlags(1) now comes from RecomposeScopeImplKt, and the incoming value is still ignored. Unit becomes kotlin.Unit so the Function2 return value matches what Kotlin expects.

The sibling actions need the same import swap. BangumiInfoAction, SectionsAction, PlaybackAction and EpisodeAction move to androidx.compose.runtime and kotlin.Unit. SectionsAction must still OR its stored flags with 1. The playbackContent signature in the new file should also be checked against PlaybackAction's argument order. A test should check that invoking DetailAction passes all nine stored arguments through in order, that the flags come from updateChangedFlags(1) whatever the incoming value, and that it returns Unit.INSTANCE.